When client states are nested, pushing a new one onto the stack and later popping it, profile events from the active form are not kept apart per state. Each nested state needs its own event queue, so events land in the current state and are discarded when that state ends. Also, immediate relogon should be on by default.

Right now the push path saves the current `clientState` on `entryStack` and creates a fresh `ClientState`, and the pop path restores the previous state or sets it to null. The list of `ConcurrentLinkedQueue<ProfileItem>` in `itemQueues` is not touched on either path, so the number of queues has no tie to how deep the state stack is. That means a nested state's events can mix with its parent's or stay behind after the state is gone. I'll append a new queue every time a `ClientState` is created, which makes the last queue the newest state's. On pop, I'll trim from the end until the list size equals `entryStack.size()` plus one when a `clientState` is still active. I prefer trimming to that invariant over a single remove, because it also fixes any drift.

I still need to check that whatever adds events to `itemQueues` writes to the last entry, and that the initial setup doesn't create a queue outside this scheme. If it does, the count would be one too high. Separately, `immediateRelogon` now defaults to true. A test should push and pop several levels, checking the queue count and that events never outlive their state.